Logging across the app is set up in too many different ways. Depending on the file, a tagged logger comes from `Logger.create`, `Logger.forTag`, `LogTagFactory.tag`/`create`/`getLogger`/`forTag`, `LogHelper.tag`, `logger4(...)`, `AppLoggers.ota`, `UpgradeLog.logger` or oddly named helpers. Declared types also differ: `Logger2.Logger`, `Logging.Tree`, `LogTrees.Tree`, `LogTree.Tagged`. This makes the code hard to read and search, and it keeps several redundant entry points alive. We want one way to get a tagged logger, used the same way everywhere, with every tag string and log level kept exactly as it is.

In `HealthViewModel`, every tagged logger comes from `Logger.create(tag)`. That covers the `logger` field tagged "Banner", the ad-hoc "Debug0517" loggers in `resolveStepDataByKey` and the motion query, the "Motion" logs around `queryMotionData`, and the two nested exception handlers, `MotionExceptionHandler` and `MotionKeyExceptionHandler`. Each call builds a tagged logger and then calls `.log(level, message)` on it. The file is self-consistent. The issue is that the rest of the codebase uses a different factory in almost every file, so no single entry point exists.

The fix is to standardize on `Logger.tag(tag)` as the only way to get a tagged logger. I'm choosing `tag` over `create`, `forTag` or `getLogger` because several call sites already use `Logger.tag`. Examples are `MiviRaDeviceCache`, `BluetoothDisconnectHelper`, `OtaUpgrader` and `ShareViewModel`. The builder it returns gets one public type, `Logger.LogBuilder`. Explicit declarations such as `Logger2.Logger`, `Logging.Tree`, `LogTrees.Tree` and `LogTree.Tagged` become `Logger.LogBuilder`, and imports that are no longer needed, like `LogTree` in the share view model, go away. I'm not keeping the other factories as thin aliases. Aliases would leave several names to search for and would let the scatter come back.

In this file the job is mechanical. Each `Logger.create(x)` becomes `Logger.tag(x)`, and the tag strings ("Banner", "Debug0517", "Motion"), levels (3 and 6) and message text stay byte-for-byte the same. That includes the existing stray `}` at the end of several messages. Changing those would go beyond this task, and someone may be grepping logs for exact text. Outside this file, shared static loggers such as `AppLoggers.ota` and `UpgradeLog.logger` need care. Inlining them as `Logger.tag("Ota")` and `Logger.tag("Upgrade")` only works if those are the tags the old objects used. I should confirm each one before replacing it, so log filtering does not silently change.

A few edge cases need checking. `Logger.tag` is now called inline inside the coroutine exception handlers and on every `resolveStepDataByKey` call, where it builds a new builder each time. `create` already did that, but I should confirm `tag` is cheap and carries no per-instance state. The `.log(level, msg, throwable)` overload used in `HeartRateChartFragment` and `ContactsUpdateTask` must exist on `LogBuilder`. Other code may also depend on the types `Logger2.Logger`, `Logging.Tree`, `LogTrees.Tree` or `LogTree.Tagged`. Fields declared with those types need updating wherever they still appear, and the old factories can only be removed once nothing references them. A project-wide search for each old name settles that.

For tests, a small unit test on `Logger.tag` should check that the builder reports the given tag and that `log` forwards the level, message and optional throwable unchanged. Beyond that, a successful build after the old factories are deleted is the real guard: any missed call site fails to compile. A quick log capture of the health screen should still show the "Banner", "Motion" and "Debug0517" tags with the same messages.